When a new interstitial request starts before an earlier one has reported ready, the earlier load's ready event shows whichever interstitial is currently held, not the one that actually finished loading. The result can be a display call on an ad that is still loading while the loaded one is never shown. Each ready event should display the ad whose load produced it.

Right now loadInterstitial clears isInterstitialAdReady, replaces the static mInterstitialAd with a new VivoInterstialAd, and calls load(). When the SDK fires onAdReady, VivoIntertitalListener calls the no-argument AdManager.interstitialOnAdReady, and that calls mInterstitialAd.showAd(). The ready callback therefore has no idea which ad it belongs to. If a second request replaces the field while the first is still in flight, the first ready event shows the newer instance, which may not be loaded yet. The existing comment says "assigned before load()", and that only holds while there is a single outstanding request.

The fix is for each listener to know its own ad. The listener is created before the ad because the ad's constructor takes it, so I'll create it first, construct the ad, and set listener.ad before calling load(). That way the reference is in place before any callback could fire. interstitialOnAdReady then takes the ad and calls showAd on it. The listener needs a package-visible field and an import for VivoInterstialAd. mInterstitialAd stays as the holder of the most recent instance. A test should start two loads back to back, fire ready on the first listener, and check that showAd runs on the first ad and not on the second.